The query classes are called with an inconsistent set of method names. Panels use prepare, execute, readResult or loadResults, and close. Others use fillResults or closeStatement. The appointment panel should use the same unified query lifecycle names as the rest of the codebase, so that it keeps compiling and behaving the same.

Right now AppointmentPanel.loadData builds a TerminQuery and calls prepare(). It binds the start and end timestamps on getStatement(), then calls execute() and loadResults() and reads the rows. The shared query base is being moved to one naming scheme: buildAndPrepare, executeQuery, loadResults and closeResources. PlanningPanel, TerminController and GoalTreeTableModel are switching over to it. The old prepare() and execute() names probably go away, so this panel has to follow. The order of calls stays the same: prepare, bind parameters, execute, load. That matters because the parameters are bound on the prepared statement.

The fix is a rename only. I'll leave the binding and the SQLException logging exactly as they are. I could keep thin aliases for the old names in the base class, but that would keep the very inconsistency this work is meant to remove. Other callers of TerminQuery in the project may still use old names and need a look. A test should confirm that loadData with a time range still returns the same rows as before.